The quota start-application dialog loses its caller's listener when the screen rotates, so after a configuration change its buttons no longer reach the caller. The dialog should survive rotation with the listener still working, and it should stay on the new screen.

Today QuotaStartApplicationDialog makes itself non-cancelable and sets STYLE_NO_TITLE in onCreate. It gets its listener from the caller at creation time. On rotation the fragment is rebuilt by the system, and the listener is not carried over, so clicks go nowhere. Rebuilding the listener from arguments is not practical because it is a live object. Keeping the fragment instance across the configuration change is simpler, and it is what the sibling dialog PrivacyDialogFrgment is getting as well. So I set retain instance in onCreate.

Retaining has a known trap. The old Dialog window is torn down with the old activity. Its dismissal message then fires onDismiss, which would remove the retained fragment from the new activity's manager. So in onDestroyView, when a dialog exists and the instance is retained, I clear its dismiss message before calling super. A test should recreate the host and then check two things: the dialog is still shown, and its buttons still invoke the listener.